Screens reach theme colours through the `GameCommunityThemeKt` holder. Some use names like `textPrimary` or `accentColor`, and others use `DzTextPrimary`-style names, so headers and cards read their colours inconsistently. Every screen should use the shared top-level theme colours `accent` and `textPrimary`–`textTertiary`/`textHint` from `com.minotra.ui.theme`, so there is one name for each colour.

In the AI strategy result lambda, the icon is tinted with `GameCommunityThemeKt.accentColor` and the "出装推荐" heading uses `GameCommunityThemeKt.textPrimary`. Other screens reach into the same holder. Some of them use `DzTextPrimary`, `DzTextSecondary` and `DzTextTertiary` instead of `textPrimary` and its siblings. With two parallel naming schemes, nobody can be sure which colour a screen actually shows. I am moving every call site to the top-level theme properties in `com.minotra.ui.theme`. Renaming inside the holder would still leave the naming split in place.

In this file I only swap the holder import for direct imports of `accent` and `textPrimary`. The arguments passed to the icon and text composables, including the 3504 flags, stay exactly as they are. Other screens get the same swap: AI image gen, notifications, search, and the user profile and post card. I still need to check that `accent` is the same value as the old `accentColor`. I also need to check that the `Dz*` colours match their new equivalents. A screenshot test of these headers and cards should show no change in colour.